The network error codes 1000001 through 1000006 are scattered as bare integer literals. The task code publishes them, the HTTP helper throws them, and the message lookup switches on them. Nothing ties a number to its meaning, and each place has to agree on the same magic values by hand. Give these codes one shared, named definition so that whoever throws a code and whoever translates it into a user message stay in sync and read clearly.

Right now CNetProcessTask calls publishProgress(1000002) when there is no active network and publishProgress(1000001) when the root URL is empty. getException switches on those same literals: 1000001 gives cannot_connect_server, 1000002 gives unavailable_net_tip, and 1000003 through 1000006 give get_data_failure with ":" and the code appended. HttpUtils independently throws HttpException with 1000005 for a non-OK status, 1000003 for a RuntimeException, and 1000004 for an IOException. 1000006 seems to be meant for JSON parse failures, but where it is raised still needs a look. The only link between producer and consumer is the number itself, so a typo on either side silently falls through the switch.

I'll introduce NetExceptionCode in the existing exception package, holding compile-time int constants: NOT_NET, ROOTURL_NOTAVILUDE, CLIENT_PROTOCOL, CONNECTION_ERROR, STATUS_CODE_ERROR and PARSE_JSON_ERROR. They have to be static final primitives, not an enum, because getException uses them as switch case labels and HttpException takes an int. They must keep the existing values. The appended ":"+exceptionCode text and any caller comparing raw numbers must see no change. Both files import it. A test should assert that each constant maps to the same message getException produced before, including the numeric suffix for the four data-failure codes.